The download test in DownloadTest is flaky or fails after a download finishes. It waits for the row's progress bar to show the "完成" prefix at 100%, but the bar it checks goes stale once the row re-renders. The test should reliably observe the completed state.

Right now the test clicks the row and waits until aria reports status 4 for the m3u8 URL. It then fetches the NumberProgressBar from row(sheet, 1) once and polls that same view until its prefix becomes "完成", then asserts progress is 100. When the download completes, the adapter probably rebinds that position, and the row can end up in a different view holder. The bar reference I captured belongs to the old holder, so it may never show the completed prefix. That makes the wait time out even though the UI is correct.

The fix is to stop caching the view. I will turn bar into a lambda that looks up row(sheet, 1) and its downloadProgressBar on every call. Both the waitFor poll and the final progress assertion then read the current view. A short comment should explain why. The rest of the test, including the segment-size check on redirectUrl and the click on the serials row, stays the same.